The tool views that load style, layout, frame, sticker and effect lists carry noise in their guard conditions. The callbacks check the same null twice. The download handler stores its save result in an unclear variable, `kq`, and compares booleans to `true`. We want these conditions to read plainly and to behave exactly as before, so the code is easier to follow and review.

In ToolsLayoutStylesView, the `onStart` and `onFinish` callbacks guard parsing with `dataCatch != null && dataCatch != "" && dataCatch != null`, and the same guard on `data`. The second null test can never change the outcome. The same repeated check appears across ToolsLayoutsView, ToolsFramesArt, ToolsStickersView and ToolsEffectsView, so I fix them all together to keep them consistent. In the download handler, the result of `SDCardSave.SaveFileToSdcard` goes into `kq`, which says nothing about what it holds. The animate-and-refresh branch then tests `kq == true && isClickListView == true`. I rename the variable to `saved` and drop the `== true` comparisons. Short-circuit order and meaning stay the same.

I deliberately keep this pass behavior-neutral. The `!= ""` test compares references, as the existing comment notes. Changing it to a content check would alter which inputs reach Gson, so it deserves its own look rather than riding along with a cleanup. Nothing else needs to move. The flip AsyncTask and the callbacks stay as they are. A test should pin two things. The flip-and-refresh path runs only when the save succeeds and the download came from a tap. A null payload in either callback skips parsing and leaves `d.dataLayoutStyles` untouched.